Resource lookups in this notification-building code go through an unclear holder class, `setChallengeSelectOptions`, and its nested classes (`invoke`, `MediaBrowserCompatCustomActionResultReceiver`, `values`, `MediaDescriptionCompat`). Nothing at the call site tells a reader whether an ID is a boolean, drawable, color or string, and the same problem shows up in other screens such as the card list adapter. The goal is for every resource reference to use the standard, type-named resource classes, so the kind of each resource is obvious where it is used. Reading the two feature flags, the icons, the color and the channel-name string must behave the same as before.

Right now the method reads two booleans into `hasPrimaryFlag` and `hasSecondaryFlag` and a third boolean that decides whether the activity name gets the `.HomeActivityMEB` suffix. It then builds a notification with a large icon, a small icon, an accent color and a content string, and reuses that string as the name of the `my_channel_01` channel. All of these IDs come from nested members of `setChallengeSelectOptions`. The nested class names say nothing about the resource type, so a reader has to work out from the call (`getBoolean`, `decodeResource`, `getColor`, `getString`) what each ID is. That is the whole problem: the code behaves correctly but is hard to read.

I'm pointing each reference at the matching `R` type class. `invoke` maps to `R.bool`, `MediaBrowserCompatCustomActionResultReceiver` to `R.drawable`, `values` to `R.color`, and `MediaDescriptionCompat` to `R.string`. Each field keeps its existing name, for example `onUserLeaveHint`, `invalidateMenu` and `notificationColor`. I could rename the fields to something descriptive at the same time, but that widens the change and risks breaking lookups elsewhere. This pass only fixes the type qualifier. The control flow stays exactly the same: the `hasPrimaryFlag || hasSecondaryFlag` branch, the `currentTimeMillis` timestamp, the pending-intent flags and the builder chain.

The same holder is used across the project. The card list adapter reads `accessaddObserverForBackInvoker`, inflates a layout and sets brand drawables. The splash-like activity uses layouts, ids, dimens and anim. `setAllowedCountryCodes` uses strings and drawables. All of them need the same mapping, so one pass across the code base keeps a single convention. `accessaddObserverForBackInvoker` is read in both this file and the adapter, so both reads must resolve to the same `R.bool` entry. I still need to check that every nested member I touch really has a matching entry under the expected `R` type. If one was misfiled, for example a color living under a drawable-style holder, compilation will fail and flag it. That failure is the outcome I want.

Nothing changes at runtime as long as the IDs resolve to the same resources. A test should pin down that this method still produces a notification on `my_channel_01` whose channel name equals the `setSupportImageTintMode` string, that the color comes from `notificationColor`, and that the `onMenuItemSelected` boolean still controls whether `.HomeActivityMEB` is appended. A build check confirming there are no leftover references to the old holder class would also help.